The status lists for pictures and videos need Java code to fill the media adapter with items and to reach its click callback and the adapter itself from a view holder. Right now these members are private Kotlin properties, so the new Java screens cannot use them.

MediaAdapter keeps its item list in a private ArrayList and holds the click lambda as a private constructor property. MediaViewHolder is an inner class, so it can reach its adapter from Kotlin, but nothing on the holder exposes that adapter to Java. The new Java MediaListFragment adds MediaItem objects straight through mAdapter.items and then calls notifyDataSetChanged. The Java click listener in the same package probably needs the holder's adapter and its onClick, but I still need to check how it reads them.

I am making items and onClick public and marking them with @JvmField, so Java sees plain fields and not getters. I am also adding a mediaAdapter field on MediaViewHolder that points to this@MediaAdapter. A public add method would keep items encapsulated. I am not doing that because the Java side already reads the fields by name. mediaType stays private and enabled stays as it is. A test should fill items from Java, check getItemCount, and check that a click reaches onClick through the holder's mediaAdapter.